TextContent and the other composable lambda classes still use opaque base types and methods: a superclass I7.l, an interface H7.e_2, a method i, and u7.z_2.a as the return value. That makes them hard to read and to follow. They should use the standard Kotlin lambda, function-interface and Unit types, with behaviour unchanged.

TextContent is a two-argument composable body. It casts the first argument to the composer c0.q_2, and in both kind branches either draws or calls composer.N() to skip. It then returns u7.z_2.a. The class extends I7.l and implements H7.e_2, and the entry point is named i. These names hide that this is an ordinary Kotlin Function2 lambda returning Unit. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename i to invoke, and return kotlin.Unit.INSTANCE. The alternative is to keep the unclear types and only add comments, but that leaves every caller and sibling class just as opaque.

The rename has to stay consistent across the sibling lambdas. SettingsContentLambda, ContentLambda and MainActivityContent implement Function2. ListItemContent implements Function3. The helpers I7.k_2.a and I7.k_2.f map to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Callers that invoke i directly still need a look. A test should confirm that both kinds still produce identical output and return Unit.